The enterprise WeChat login and sharing helper, along with a few other utilities in the common library, is written with lambdas and method references. The build that has to consume this library can't take those constructs, so the code has to be written without them. Login and text, link and file sharing must behave exactly as they do now: success, cancel and failure each reach the caller's listener the same way. The schema, corp id and agent id constants are placeholders, and the comment above them should say so instead of implying they are real registered values.

Today `EnterpriseWeiXinUtil` funnels every operation through one private `send` method. It takes the outgoing `BaseMessage`, an `OnOk` callback for the success case, and the caller's `Listener`. `login` builds a `WWAuthMessage.Req` and its `OnOk` casts the response to `WWAuthMessage.Resp`. The three share methods pass an `OnOk` that reports an empty string. All four `OnOk` values are lambdas. Inside `send`, the handler given to `iwwapi.sendMessage` is also a lambda, and it branches on `resp.errCode`: `ERR_OK` runs `onOk`, `ERR_CANCEL` calls `onCancel`, and anything else calls `onFail` with the code as a string. The "未安装企业微信" early return and the handling of a `false` result from `sendMessage` sit around that lambda and are not part of the problem.

The problem is purely about language constructs. The library has to build where lambdas and method references aren't accepted, and this class alone has five of them. `OnOk` is already a private single-method interface, so each lambda becomes an anonymous `OnOk` with a `run(BaseMessage)` override. The handler in `send` becomes an anonymous `IWWAPIEventHandler` implementing `handleResp`, which means importing that SDK type. I could have collapsed `OnOk` away, for example by passing a flag for "login versus share", but that would rework the shape of the class for no benefit. A straight one-for-one rewrite keeps the branch logic byte-for-byte the same, and that makes review easy.

One thing I want to watch is variable capture. The anonymous classes still reach `listener` and `onOk` from the enclosing method, and those parameters aren't declared `final`. That only compiles if the target language level allows effectively-final capture. I believe it does, since other code in the project also captures non-final parameters in anonymous classes, but I should confirm the configured source level before relying on it. The cast to `WWAuthMessage.Resp` in the login path stays as it is, so a mismatched response type still fails the same way it does now.

The same treatment is needed wherever else the library uses lambdas. `ObsUtil`'s reactive upload chain needs explicit `Function` and `Consumer` classes, and the `TextToSpeech` init callback in `TextToSpeechHelper2` needs an explicit `OnInitListener`. I'll also grep the remaining modules and tests, because anything I miss will simply break the build again. Separately, I'm reworded the Javadoc on `SCHEMA`, `APP_ID` and `AGENT_ID` so it states that they are placeholder values that must be replaced with what the enterprise WeChat admin console registers for the app. As written now, it reads as though they are already correct.

Because behaviour must not move, a test should drive `send` through a stubbed `IWWAPI` and deliver responses with `ERR_OK`, `ERR_CANCEL` and some other code. It should then assert that `onSuccess`, `onCancel` and `onFail` fire exactly once each, with `onFail` carrying the numeric code as text. For login, `onSuccess` should receive the same `WWAuthMessage.Resp` instance. A case where `sendMessage` returns `false` and one where the app isn't installed would pin down the surrounding paths too.